The hive body editor has a private method for toggling a frame's edit mode, and its name is misspelled as "toogle". The misspelling makes the method harder to search for and read. It should be spelled correctly, and the editor's behaviour should stay exactly as it is.

In HiveBodyEditorLayout, the frame view's click listener and the frame types list's item click listener both call the private method toogleEditMode(frame). The method's doc comment describes how the marked run of frames is worked out. The only problem is the typo in the identifier. It reads badly, and anyone grepping for "toggle" won't find it. Because the method is private, renaming it to toggleEditMode only touches its declaration and those two call sites in this class, and no other code can depend on the old name. The method body and the comment stay as they are.

This goes along with small naming cleanups elsewhere, such as giving the adapter's onCreateViewHolder parameter a clearer name and renaming the cancel TextView in EditFrameDialog. None of these change behaviour. No new test is needed. The existing behaviour of marking frames on click, whether through the frame view or the list item, should just keep working.